The editor listeners look up system services with raw string literals such as "input_method", and they pass a bare 1 as the soft-keyboard flag. This is hard to read, and a typo would not be caught. Please make these calls use the framework's named constants so the intent is clear. Behaviour must stay the same.

In the N_uniqframeeditor edit-click listener, the user taps a text sticker and the code shows the text layout, focuses edtText and then opens the keyboard. To do that it calls getSystemService("input_method") and then showSoftInput with the magic number 1. Both values are correct at runtime, but they hide what is being asked for. I will use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which name the service and the flag that the string and the 1 stand for. The only other thing this file needs is an import of android.content.Context.

The same pattern appears in the N_LenceEditor and FreeCollageActivity edit listeners, the TemplateCollageFrameActivity hide-keyboard handler, and the layout pickers that use "layout_inflater". I'll switch those to Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE together so the codebase is consistent. Nothing about the flow changes: setText and replace run as before. A test only needs to confirm that tapping a sticker still brings up the keyboard with the sticker's text loaded.